The version checks in AlarmService spell out the fully qualified android.os.Build class, while the rest of the code uses short class names. This is noisy and inconsistent. The checks should read more cleanly and keep exactly the same behaviour on every Android version.

AlarmService gates two Android O-specific steps on android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. In onCreate the check guards creating the notification channel. In sendNotification it guards setChannelId on the builder, using the channel_name string as the id. Both comparisons are correct. The only problem is the long, fully qualified form, which stands out against the rest of the file.

I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.O instead and leave the comparison and the guarded code as they are, so behaviour on pre-O and O+ devices does not change. For this to compile, the file needs an import of android.os.Build. I still need to check whether that import is already there and add it if it isn't. I also want to confirm that no other class named Build is in scope and would shadow it. No test is needed beyond a successful compile. The channel still has to be created and used on O and later.